On the end-of-call screen, two features don't work. Tapping play on the call recording does nothing useful, because nothing ever loads the recording. Dragging the seek bar jumps far past the intended position. Tapping "submit to contest" opens the submit screen with only a recording id, but that screen needs the recording as a local audio file, plus the voice effect used on the call. The user should be able to listen to and scrub through the recording they just made, and then enter it in a contest without anything missing.

Right now the play/pause handler in EndCallActivity has a branch for when no player is ready, and it simply calls start on mediaPlayer. Nothing in that path creates the player from the recording, so the first tap probably fails or plays nothing. The seek bar listener calls seekTo(progress*1000), which treats progress as seconds. The submit button sends only "RecId", the int field, which stays at its default of 0 until the recording response sets it. The submit screen expects a file path, an effect id and a recording id, so that single extra is not enough.

For playback, I'll create the player lazily on the first tap with MediaPlayer.create on Uri.parse(recordingLink). At that point I'll set the seek bar's max to the player's duration in milliseconds and fill fullDurationTextView using AppUtils.formatDuration on duration/1000. Once the max is in milliseconds, progress is already in milliseconds, so the seek call must pass progress unchanged. I'd rather fix the units in one place than keep a seconds-based bar and multiply by 1000, because duration comes from the player in milliseconds anyway. Creating the player on tap, rather than in onCreate, also avoids loading the recording before recordingLink has been set.

For submitting, SubmitContestActivity reads the recording from a file. So the button first downloads recordingLink into FileUtils.getCallRecordedAudioDirectory() as recId + ".wav", using FileUtils.DownloadTask. Only when the callback's JSON reports a true "status" does it start the submit screen, passing "wav_path", "effect_id" and "rec_id" (as a string). Sending just the link would push the download work onto the next screen, which already works with a path. The effect id comes from this activity's "VOICE_EFFECT" extra, so MakeCallService has to add voiceEffect to the end-call intent. I still need to confirm the type voiceEffect is put as: I read it back with getStringExtra and Integer.parseInt, so a non-String or empty value would break the parse. If the download fails, the screen simply doesn't open.

A test should drive a call to its end and check the following. Tapping play starts a player whose duration fills the seek bar's max. A user drag seeks to that exact millisecond value. Tapping submit, after a successful download, launches SubmitContestActivity with a wav_path that points at an existing file, the numeric effect id, and the recording id as a string.